Several names in the contact and call-log code describe where a value is used, or something unrelated, rather than what it means. The contact filter's switch is named for the SMS recipients field, and a call-count map is called a name map. The code should read accurately so future changes don't misuse these values. Behaviour must stay exactly the same.

In ContactAdapter.filter the third parameter, isSMSRecipientsField, names one caller, but what it does is general. With it set, an empty query clears visibleItems and returns with no rows, and a non-empty query matches only when the item's getFormattedNumber() contains the lowercased query. Without it, the subtitle also matches through HangulUtil.matches. I am renaming it numberOnly and rewording the comments to match, so any future caller that wants a number-only search can see what the flag means. I prefer a rename to keeping the old name with more comments: the comments already had to explain the flag, and the name kept pointing readers at the wrong idea.

The same cleanup covers the related names. nameMap becomes callCountMap because it counts calls per formatted number. emptyKey and lastToken become sameContact and lastContactId, and fromLookup becomes sameContact. columnCount probably becomes callLogDays. The ContactItem field and every reader of these statics still need a look so that nothing still uses the old names. Callers pass the filter flag by position, so they should compile unchanged, but their arguments should still be checked for sense. A test should pin down that nothing changes: an empty query with the flag gives no rows, a query with the flag matches by number only, and subtitle matching still works without it.